The selected-server update in the VPN screen has fallen out of step with its collaborators. The selected-server source, the VPN controller and the selected-server model now use different names than this task calls. Switching servers has to build and behave as before.

Right now the task fetches the selected server through `model.serverSource.run()`. It stops an active connection with `model.vpnController.stop()` and reads `selected.status` for the paywall check. Elsewhere the naming has moved on. `ReportSyncJob` calls `execute()` on the same kind of server source, which `VpnViewModel` declares as `SelectedServerUseCase`. `CodeMenuNextAction` and the logout contract stop the VPN through `stopVpn()`. The selected-server model probably carries the field as `selectionType` now.

I could add forwarding aliases on those types instead. That would keep two names for each operation, though, so I call the current names directly. The control flow stays the same. A failed fetch is still reported and ends the run, and the connection is still stopped only when `isConnected()` is true, before `startVpn()`. A test should check three things: a fetch failure reaches `errorReporter` and leaves the VPN alone, a connected controller gets `stopVpn()` before the restart, and the paywall check reads `selectionType`.